The mandatory-cost page reads poorly. It declares named request codes for the dialog results but sets them in a constructor, so the result handler matches on the bare numbers 1 and 2 instead of those names. A local named `index` actually holds a money amount, and one named `string` holds the chosen option's label. This makes it easy to get a row and its code out of sync. I'd like the handler to read by name, with no change in behaviour: the same rows, buttons and cost fields are updated for the same results.

Right now `REQUEST_KEY1` to `REQUEST_KEY3` are `private final int` fields assigned in a no-argument constructor. Because of that, they are not compile-time constants, and Java won't accept them as `case` labels. That is most likely why `onActivityResult` switches on the literals 1 and 2. If I give each field its initializer at the declaration, they become constant variables and can be used directly in the switch. The constructor then has nothing left to do and can go. I could make them `static final` as well, but plain field initializers are enough for the switch to compile and keep the change minimal. Whether the request-sending code uses these names or its own literals still needs a look. The values must stay 1, 2 and 3 either way.

I also want to rename `index` to `amount` and `string` to `label`, since one is the parsed money value and the other is the text shown on the row's button. The logic stays as it is. With no non-empty amount extra the amount stays 0. A non-numeric amount still throws `NumberFormatException` from `new Integer`, exactly as before. The same null checks on `data` and its extras still guard everything, and the default branch is untouched. I'm not changing what `REQUEST_KEY3` maps to here.

This is a pure rename plus moving the initialisation, so a test should pin down the existing behaviour. A result with code 1 updates `cheChuanUseShui`'s button, content and `costEntity.cheChuanUseShui` with the parsed amount. A result with code 2 does the same for `jiaoQiangXian`. An empty or missing amount yields "0" and 0. A null intent changes nothing.